Lock event consume ranges can be lost when they are recorded concurrently. When two requests add consume ranges for the same lock and priority at nearly the same moment through the distributed-cache-backed NOC payload tracker, one caller's ranges can silently vanish. Losing them means events the lock already reported may be served or processed again. Separately, the in-process tracker returns its live internal list from getLockEvtConsumeRanges, so a caller can see it change, or hit errors while iterating, when more ranges are added later. Both stores should keep every added range, and reads should be stable snapshots.

Today the distributed-cache store's addEvtConsumeRanges does three separate cache operations. It gets the list under the key built from the lock id and priority, or starts a new ArrayList. It adds the new ranges in memory. It writes the whole list back with set. Two callers can both read the same old list before either writes. Each then writes back its own extended copy, and the last write overwrites the other's ranges. The in-process NOCPayloadTrackerBackingStoreImpl takes its guard lock for the read. However, getLockEvtConsumeRanges hands back the stored list itself, so the lock stops protecting it once the caller holds it.

For the distributed store, I could wrap the get/add/set sequence in some lock. That only works within a single process, though, and the cache is meant to be shared across processes. The cleaner fix is to let the cache do the read-modify-write as one step. I'm adding an append operation to the DistributedCache interface. In LocalSerializingCacheImpl it runs inside ConcurrentHashMap.compute: it deserializes any existing unexpired list, adds the new values, and stores the result with no expiry, which matches the earlier set-without-TTL. An absent or expired key starts a fresh list. A corrupt entry surfaces as an UncheckedIOException, because compute can't throw a checked exception. addEvtConsumeRanges then becomes a single append call. The PKOC challenge store has the same check-then-remove shape, so I'm also adding getAndRemove, which takes an entry out and returns it in one step. Other DistributedCache implementations will need both methods, and each probably has to be atomic on its own backend; that still needs a look.

For the in-process store, returning toList() inside the guard is enough. The caller gets a snapshot, and later additions leave it alone.

The test has to force the interleaving that used to lose data, not just hope for it. I'm subclassing LocalSerializingCacheImpl and making get and append wait on a two-party CyclicBarrier with a timeout. Then I run addEvtConsumeRanges from two threads for lock 9 and the same priority. With the old get-then-set path, both threads would pass get together and one write would clobber the other. With append, both calls land and the read afterwards returns two ranges. I clear the barrier before that final read so the single-threaded get doesn't block.

The test also pins the copy semantics. It adds one range to a local store and reads it, then adds a second range. The earlier read must still have size one.